Model classes read their integer fields from a MutableFlatBuffer through an overload called `a(index, slot, default)`. The name does not say what the call returns, so it is easy to confuse with neighbouring reads such as `getBoolean`. The integer read should have a clear, descriptive name, and every model that calls it should use that name.

In GraphQLSticker's buffer-init method, primitives are copied eagerly. The booleans (slots 21 and 22) already go through `getBoolean`. The ints go through the bare `a(i, slot, 0)`: frameCount, width, viewCount, height, shareCount and duration in slots 2, 4, 5, 6, 34 and 35. Because `a` is also the name of the init method itself, a reader has to work out from the argument shape that these are int reads. I'm renaming the int accessor to `getInt` so it matches `getBoolean`. Adding a comment or a wrapper in each model would leave the unclear name on the buffer class and would fix nothing for callers elsewhere.

This is a rename only. Slot indices and the default of 0 stay exactly as they are, so what gets read does not change. The same rename has to land in every caller: the sponsored-data, count, width and flags models, plus any others. Those callers probably cannot compile until they are updated. I'll need to check whether other `a` overloads on MutableFlatBuffer could be hit by mistake. A test should read a buffer and confirm that each int field, including an absent slot that falls back to 0, has the same value it had before the rename.